The shared response handler in the `app.callbacks2` package is still written against a set of project-local callback interfaces, including a network request listener, a generic callback, a flow-layout listener and an event receiver. It also uses helper names and library calls whose meaning is unclear. The app now talks to Volley, Glide, SwipeRefreshLayout and media3 directly, so this handler should plug straight into those libraries' listener types and public APIs. It should keep its current per-kind behaviour for chat and main-screen responses. The goal is code that compiles against the real dependencies and is readable again.

Right now `ResponseHandler` implements `NetworkRequest.SuccessListener`, `NetworkRequest.ErrorListener`, `Callbacks.Callback` and `FlowLayout.FlowLayoutHelper.FlowLayoutListener`. `onResponse` takes an `Object`, and `onErrorResponse` takes a `NetworkError`. `dispatch` switches on `kind`. Kind 0 only touches the receiver. Every other kind casts `owner` and `payload` and forwards them to `EventReceiver.onDetails`. On top of that, the class carries a whole `layoutItems` routine. That routine finds the smallest item area that still fills about 98% of the allowed bounds, optionally swapping width and height for rotation. It then marks each `LayoutItem` to fill when its area is at or below that best area, or when no such area exists.

The problem is that these interfaces are not what the libraries the app now uses expect. The sibling handlers in `app.input`, `app.media` and `app.callbacks` are moving to Volley's `Response.Listener<String>` and `Response.ErrorListener` and to media3's `ListenerSet.Event<Object>`. This class has to speak the same types, or callers cannot pass it into a Volley request or a listener set. Some calls here are also hard to read: the chained single-letter Glide call and the bare `swipeRefreshLayout.r` field. Both have clear public equivalents: `Glide.with(...).load(...).into(...)` and `isRefreshing()`.

I'll implement `Response.Listener<String>`, `ListenerSet.Event<Object>` and `Response.ErrorListener` directly. That makes `onResponse(String)` typed, so the body no longer depends on the caller passing a string through `Object`. `onErrorResponse` takes a `VolleyError` and keeps dismissing the progress dialog before the toast. `dispatch` becomes `invoke`. Its default branch casts `owner` to `AnalyticsListener.EventTime` and `payload` to `MediaMetadata`, then calls `onMediaMetadataChanged`. Kind 0 stays a no-op on an `AnalyticsListener`. I could keep thin adapters that wrap the old interfaces around the library ones. That would just preserve two names for one thing, and the sibling classes are not doing that, so I'm dropping them.

The flow-layout listener goes away entirely, and `layoutItems` goes with it, along with the `Point`, `SpanBuilder`, `LineGroup` and `LayoutItem` imports. Before removing it I still need to confirm that no caller constructs this handler with a kind meant for flow layout and registers it there. Its fill logic is non-trivial and should not silently disappear from a screen that relies on it. The `kind` switch in `onResponse` stays as it is. Kind 4 still expects a `ChatStart` owner and the rest expect `MainActivity`. An explicit `auth=false` still returns before any state changes, and a missing key still counts as authorized.

Other code has to move in step. The helper class for error dialogs and wallet display becomes `AppConstants`. The dismiss listener becomes `DialogDismissListener`. `RequestData`'s slider fields are read as `first`, `second` and `third`, where image goes into `first` and data into both `second` and `third`, as before. These renames must land in the classes themselves and in every other caller, or the build breaks. I also need to check that the request builders hand this object to Volley rather than to the removed network wrapper.

For tests, I want the following pinned down:
- A response with `auth` false shows the error dialog and leaves preferences untouched.
- A response without `auth` proceeds to update the wallet and market lists.
- Slider items end up with the image URL in the first field.
- The refresh indicator is cleared only when `isRefreshing()` is true.
- `onErrorResponse` dismisses the dialog.
- `invoke` with a non-zero kind calls `onMediaMetadataChanged` with exactly the owner and payload given at construction.